When the trace configuration job asks the accelerator for its current trace settings, it throws the answer away. The current and default trace configurations are never filled in, so the trace dialog has nothing to show or reset to. Both should come from the accelerator's reply.

In ConfigureTraceJob, the method that calls callAccelControlAcceleratorSP gets a CControlResult back. It calls result.getInfo() and then does nothing with the value, so mCurrentAccelCfg and mDefaultAccelCfg are never set. Anything later that reads those fields to fill in or reset the trace settings probably finds them empty. The fix is to take the trace config from result.getInfo() as the current configuration. The default configuration is that same config with its default trace profile made the active one.

I can't just set the active profile on the current object, because that would change what "current" means. So I make the default with EcoreUtil.copy and change only the copy. The current config must stay as the accelerator reported it. The existing null check on result stays. If getInfo() or its trace config can be null, this would fail, and that still needs a look. A test should check that the two fields are set after the call, that they are different objects, and that only the copy's active profile is replaced by the default profile.